In the invite list, the "more" row and the "invite all" row are bound by adapters named after something else. The "more" row's adapter is named like the separate Placeholder row, and the other is named after its data type. Each row should be bound by an adapter clearly named for the row it shows, with the same click behaviour, so the list is easier to follow and change.

Right now `multiTypeAdapter` registers `InviteMoreItem` with `PlaceholderAdapter` and `IntWrapper` with `IntWrapperAdapter`. The list also has a real Placeholder row, and the comment on the "more" click counts one row for it when working out `listPosition`. So an adapter called `PlaceholderAdapter` that actually binds the "more" row is easy to misread. `IntWrapperAdapter` only says what data it takes, not that it is the invite-all entry. I give each row an adapter named for its role: one for the "more" row and one for the invite-all row. I keep the click lambdas exactly as they are. That means the PatchProxy early return, the `listPosition` removal logic and the `isOwner` branch that calls `LiveTrackReporter.logMoreClick(isAnchor())`.

The lambdas use labeled returns, so `return@PlaceholderAdapter` and `return@IntWrapperAdapter` must follow the new adapter names or the code will not compile. The adapter classes themselves, and any other place that builds them, need renaming too, and I still need to look for those. A test should check that both rows still render and that tapping "more" removes exactly that row. It should also check that the invite-all tap still logs the click for the owner.